The UI tests each roll their own polling loop to wait for background work (Room writes, chapter loading, font loading). The loops differ in timeouts and failure messages, and some only notice a timeout through a later assertion. I want one consistent way to wait across the tests.

In the home quote page test, after clicking fab_bookmark I poll the database up to 200 times. Each pass checks `stored()`, idles, and sleeps 10 ms; after the loop comes assertTrue or assertFalse. The `return@repeat` only skips the rest of that one pass; it does not leave the loop. So once the favourite lands, the loop still spins through its remaining passes, and each one re-queries the database. Other tests have the same pattern with other limits. SettingsScreensTest and CacheScreenTest each have a private waitFor with a 10-second deadline and a "timed out" assertion. MainFlowTest has a variant that gives up silently after 100 tries.

I'll use one shared waitFor in the ui package and import it here. It should idle the main looper between checks and fail on timeout, so the trailing assertTrue(stored()) and assertFalse(stored()) become redundant. I need to make sure idle() and the assertFalse import still have other users in this file before dropping anything. The private copies in the other tests go away. LibraryActivityTest's recycler will need `crossinline` so its lambda can run inside waitFor. The tests themselves pin the behaviour: the favourite must toggle on and off in the database.